The access-control error screen still uses an old error-screen API whose parameter names differ from other screens and pass callbacks through "text" parameters. Its retry button has no label. It should use the shared error screen like other callers, with labelled Close and Retry actions.

Right now AccessControlErrorScreen calls ErrorScreen.errorScreen with a mix of layout flags (showOverflow, showSpacer, prioritizeMainMessage, includeLeftButton). The close string goes to middleButtonString, while onClose and onRetry go to rightButtonText and secondaryButtonText. Those names suggest text, so it is unclear which button shows which label, and the retry action gets no label at all. The other screens are moving to a single ErrorScreen composable with title, message, showCloseAction, showBackNav, primary and tertiary text, and onPrimary and onTertiary. I am moving this screen onto that API instead of keeping a second entry point alive.

The mapping is Close as the primary action, calling onClose, and Retry as the tertiary action, calling onRetry. Its label comes from R.string.retry, which I still need to confirm exists. I turn off the close icon and back navigation, and BackHandler keeps handling the system back press. The comment about right and secondary buttons will then be out of date, so I should reword it. A test should check the title and message, that Close calls onClose, that Retry has a label and calls onRetry, and that no close icon or back arrow appears.